In company returns (UNICO 2008, U6008), the summary quadro RN trusts the filer. A company counts as operative just because it files no minimum income in RN006, and that filed figure is taken as the minimum income. The foreign-tax credit comes from a CE total, not from the credit actually used. So a wrong RN006 or a wrong CE credit passes unchecked. RN should take the minimum income from the RF operativity schedule and the credit from the CE summary, and those schedules should be checked as well. The tests should prove all of this.

Today `impostaSOGGETTO_OPERATIVO` in the RN liquidation treats a company as operative when RN006 column 1 is zero. `calcolaRedditoMinimo` then returns that same filed value. The check is circular: whatever the company puts in RN006001 becomes the expected RN006001, so it can never be flagged. `calcolaCreditiImpostaEstere` reads CE006 column 8, which is a per-module total, not the credit that was actually used. The tree built by `ModelloU6008` holds only the front page, RO, the shared quadri and RN, so neither RF nor CE is liquidated ahead of RN.

The fix is to add the operativity schedule (`SezioneOperativita`, from row 78) and the CE credit summary (from row 23) to the tree before RN. A company is then not operative when RF085 column 3 is filed and is below column 2, and RF078 column 5 marks no special case. The minimum income becomes RF087 column 1, and the credit becomes CE025 column 1. Another option is to recompute the averages inside RN. That would duplicate the schedule's own logic. Letting the sections compute and check their rows, and having RN only read the results, keeps one source of truth.

Existing tests change meaning. In `regoleDellePerdite`, the case with a minimum income of 300 worked only because RN006001 was filed as 300. Now it needs an RF schedule that produces 300. I'll add a helper `conRF` that prepends a consistent schedule to the RN fields. RF083 carries the averages, RF085 columns 2, 3 and 5 carry presumed 300, effective 100 and 300, and RF087001 carries 300. The averages in RF083 must really yield those totals, or the schedule raises its own faults. So that test should also assert that no RF0 fault appears and that RN006001 is not flagged. The expected 1018 faults on RN005001 and RN006002 stay as they are.

A new test should pin down the minimum income both ways. With the schedule and RN006001 filed as 500, a 1018 fault appears on RN006001, because 300 is expected. Without any RF, the company is operative, the minimum income is 0, and the same 500 is flagged too. The edge case is an RF with no effective total. Then `esisteCampo` on RF085 column 3 is false and the company counts as operative. The U5008 partnership change does not exercise that path, since it liquidates no RN: it files RF001 with no schedule and now expects 4563.

For CE, I'll build a declaration with 100 of foreign tax for 2007 that is all credit (CE023) and all used (CE025). RN013 takes 100, so 330 of tax leaves 230 in RN017 and RN023. The first declaration must come out clean. The second, a clone with 150 in CE023001 (element 13 of the array), must produce 1018 on CE023001. The output file should still hold 4×1900 bytes, with CF1 starting at offset 1901, as in the existing two-declaration test.

Other pieces move in step. The package and model comments must say where the minimum income and credit now come from. `ModelloU5008` gets the same RF section, without the RN-side flag since it liquidates no RN. Separately, `liquidaRXPreparaIVA` stops returning 0 and reads VX001 minus VX002 of module 1, and MU6108Test gains a VX case. Any other test of U6008 that files RN006001 without RF probably needs a look, because it will now be flagged.